In the `userdataall` activity's setup, the local for the search field is misspelled as `serachText`. There is also a `url` copy that only repeats `requestUrl`. This is small noise in code people read often. Clean both up without changing what the screen does.

Right now the setup code copies `requestUrl` into a final local `url` and uses it only once, to build the `StringRequest` that goes on the Volley queue. It then looks up the search `EditText` by `ViewIds.searchtext` and stores it in a variable spelled `serachText` before it attaches the `LookupTextWatcher`. The extra local adds nothing. Passing `requestUrl` straight to the request gives the same argument, and no later line in this block reads `url`. The typo is cosmetic, but it makes the name harder to search for and easy to copy elsewhere.

I will drop `url` and rename the field variable to `searchText`. Both are scoped to this method, so nothing else has to change. Still, I should check that nothing further down the method refers to `url`. This is a pure refactor, so a test only needs to confirm that the request still targets `requestUrl` and that typing in the search box still reaches the watcher.